Many Robolectric test classes each keep a private copy of the same "read a TextView's text by id" helper, and others inline the cast-and-getText expression. We want one shared helper in the common test support class that every test uses, so the duplication stops and the tests read more cleanly.

Right now this pay-screen test reads the price with an inline expression: it casts pay.findViewById(R.id.orderpay_price) to TextView, calls getText() and then toString(), and compares the result to "￥220.0". Several sibling tests, including EventDetailsTest, MyOrderActivityTest, ChannelActivityTest, ModifyUserInfoActivityTest and MineTest, each define an identical private static text(Activity, int). Others, such as OrderCommitActivityTest, EventListTest and HomeTest, inline the same cast instead, like this file does. I'll move that helper into TestSupport as a public static text. Each test can then import it statically, drop its private copy, and drop the android.widget.TextView import wherever the import is no longer used. That is simpler than keeping per-class copies or adding a base test class.

In this file the only use is the price assertion, so the static import replaces both the cast and the TextView import. The behaviour must stay the same: a missing or non-TextView id should still fail with a null pointer or a class cast error, just as it does now. The tests I update are themselves the check, and each assertion should keep its current expected string.